Many call sites grab a log-tag constant from LogTags into a LogTag2 local, but they use several different field names: defaultTag, DEFAULT, TAG, tag, SITE and tagKey. The tag should come from one place, with a type that the Flogger API accepts. That keeps tagging consistent and lets these locals feed logger metadata directly.

Right now each of these spots declares a LogTag2 local and reads it from whichever LogTags field it happens to pick. In QueueSessionSync's case-6 branch of SwitchingConsumer3 that field is defaultTag. Elsewhere it is DEFAULT, TAG, tag, SITE or tagKey. In MusicActivityPeer the local goes straight into logContext.with(logTag2, "QueueRestorationCtlr"), and GoogleLogger's with probably expects a Flogger MetadataKey. So the wrapper type and the scattered field names get in the way. I'll make every site read LogTags.TAG typed as com.google.common.flogger.MetadataKey, and add that import to each file.

In this file the local is otherwise unused. The surrounding behavior stays as it is: the cast to QueueSessionSync, updateMediaSessionQueue, and the sessionProvider lookup. I still need to check that LogTags.TAG is actually declared as a MetadataKey. I also need to check whether the other fields are now unreferenced and can go. A compile across every touched file is the main check, plus one confirming that the warning in MusicActivityPeer still carries the "QueueRestorationCtlr" tag.